The member's password should not stay on the phone after registering, logging in, resetting a forgotten password, or after later profile refreshes such as points or gift updates. It should be absent from the PROFILE preferences and never written to the log. The tests need to pin this down.

The flows that touch the password are register, log in, the forgot-password reset, and the screens that refresh the profile after points or a gift. Each one saves the member into the PROFILE preferences, and the app logs freely, for example with Log.e in HomeFragment. Nothing in the tests checks that the password stays out of either place. Which code paths actually write it still needs a look. The same check is wanted in LoginTest and PointsGiftTest, so I am putting one helper in AppTest next to register and follow. It asserts that the PROFILE preferences have no "password" key, then scans ShadowLog.getLogs() so that no message contains the given password.

Checking log text by substring means the test password has to be distinctive. The forgot-password test uses "new", which could appear in ordinary log lines, so it moves to "N3wPass". The Facebook login has no password to look for, so that test checks only the preferences key. I pass item.msg as the failure message so the offending log line appears in the failure. If any log item can have a null message, the scan will need to guard against it.